The watch screen has two broadcast receivers that are nearly identical. One pauses playback when headphones are unplugged; the other retries a failed load when the network returns. Each has its own register and unregister bookkeeping. They should share that logic so it is maintained in one place and cannot drift apart.

SecondaryLifecycleHelper currently extends BroadcastReceiver directly. It keeps its own activity field and registered flag, and its register()/unregister() pair is guarded by that flag. The pair registers for ConnectivityManager.CONNECTIVITY_ACTION. LifecycleHelper does the same thing for AudioManager.ACTION_AUDIO_BECOMING_NOISY, which means one of the copies can silently gain a fix the other never gets. I want LifecycleHelper to be non-final and to take the broadcast action as a constructor argument. Then SecondaryLifecycleHelper only passes CONNECTIVITY_ACTION to super and keeps its own onReceive. I prefer this over pulling a new shared base class, because LifecycleHelper already holds exactly the shared part. Its byte constructor just delegates with the noisy action.

The subclass still uses activity in onReceive, so that field has to become package-visible instead of private. The now-unused imports go away. The test should check three things: register followed by unregister is still idempotent, a second register does not register the receiver twice, and the connectivity retry still fires while the screen is started.